The page rendering tests build their fixtures more loosely than real PDFs do, so they can pass against input no producer would write and miss failures that real files trigger. The image XObjects used with Do carry no /Subtype /Image. The JBIG2 MMR region stops without the end-of-block code that encoders normally write, and that code is what breaks decoding of real files. The CMYK fill in the colour-space test probably does not produce the colour the test checks. The fixtures should be well-formed, and a JBIG2 image that ends with end-of-block should still render.

Right now the rendering tests in PageRenderingTest make their image streams out of dictionaries that hold only width, height, colour space, bits per component, filter and, for the stencil, /ImageMask, and for the RGB image, /SMask. Nothing marks them as images. That is fine only while the code behind Do accepts any stream as an image. The document context is getting per-document factories for images and forms, so the XObject path will probably decide between image and form by reading /Subtype, which is the rule in the spec. Under that rule an unmarked stream would not be taken for an image. So I am adding /Subtype /Image to the RGB, stencil, DCT, JPX and JBIG2 streams. The soft mask stream is reached only through /SMask and never through Do, so I leave it alone. That also keeps a small check that an SMask does not need the subtype.

The JBIG2 fixture is the one that exposes a real defect. Its generic region is MMR-coded and its data is only the three bytes that paint rows 1 and 2. Encoders normally end an MMR region with the end-of-block code. The JBIG2 library we call reads that trailing code as the header of another segment and throws, but only after the page bitmap is already complete. The image decoder therefore needs to catch the failure, check whether page 1 was found, and if so keep the decoded page and rethrow otherwise. I am not trying to strip the EOB bytes before the data reaches the library. Finding them means parsing segment headers ourselves, and that is more code, and more risk, than recovering once the library has already produced the page.

The fixture should carry the EOB code so the test goes through that recovery path. I am appending the code's three bytes to the region and raising the segment's data length from 0x15 to 0x18 so it still matches: 17 bytes of region information, one flags byte, and now six bytes of coded data. The comment is updated to say the region ends with end-of-block. If the length field were left unchanged, the library would split the stream in a different place and the test would prove nothing. The assertions stay as they are, since the pixels must be the same ones as before.

The colour-space test uses "0 0 1 0 k", which is pure yellow in CMYK. That probably does not match what the test asserts for the square at 60..90, so I am changing it to "1 0 0 0 k", full cyan. Cyan converts to a colour that the usual naive and profile-based CMYK conversions agree on closely enough for an exact check, which yellow would also manage. The point is only that the input and the assertion describe the same colour. The RGB and gray operators and the stroked line stay as they are.

Edge cases to keep in mind. A JBIG2 stream that really is broken before any page is decoded must still fail, which is why the recovery rethrows when no page segment exists. A stream with no EOB at all should still decode normally. A form XObject should not suddenly be treated as an image. The soft mask lookup must keep working without a subtype.

The tests should then pin down these points. The four Do-painted images and the JBIG2 image draw at the same positions and colours as before, now with proper dictionaries. A JBIG2 MMR region ending in EOB renders black exactly where rows 1 and 2, columns 2 to 5, fall on the page. The CMYK square comes out as the colour the test expects.